When a reader switches a comic to another of its sources, the reader still uses the chapter list stored from the old source. The switch should make the reader show the chosen source's chapters and pages, and the shelf's update check should compare against that source's list.

Today the source-selection handler in SourceActivity sets the comic's source and cid, saves it through ComicStore.updateComic, marks ReaderState.sourceChanged and returns result 100 so the reader reloads. The chapters stored under the comic's id are left in place, though. Those came from the old source. I infer that the reader prefers stored chapters when it has them, so it probably never asks the new source, and the shelf's check compares a fresh list against the wrong baseline. I'll delete the stored chapters with removeChaptersById on the comic's id right after the update. With nothing stored, the reader has to fetch from the chosen source, and the next shelf check can store that source's list. That only holds if the reader and the shelf fall back that way, which still needs a look.

Clearing the rows is simpler than fetching and storing the new list here, because this activity finishes straight away and has no chapter data of its own. Before relying on this, I should check that comic.getId() is set for a comic reached from search, since DetailActivity can leave the id null when the store refuses a comic. I'll also update the class comment to say that chapters, not just the comic, reload. A test should switch sources and then assert that the reader lists the new source's chapters and that no old chapters remain stored.